In MainActivity's onCreate, every view lookup still casts the result of findViewById explicitly, for example (TextView) or (EditText). That clutter is redundant with current Android APIs and triggers lint warnings. The view setup should read cleanly without the casts, while the behavior stays identical.

Right now onCreate binds seven fields: progressTextView, logoStatus, connectionButton, usage (an ArcProgress), usageInfo, user and pass. Each binding wraps findViewById in a cast to the field's type. On recent support/AndroidX and API levels, findViewById is generic and returns a type inferred from the assignment target. That makes every cast redundant, and the IDE flags each one. I'll just drop the casts and leave the IDs and field assignments as they are. Converting to view binding or another binding library would be a much larger change than this cleanup calls for.

One thing still needs a look: whether the build's compileSdk or support library version actually provides the generic signature. If it doesn't, the casts are required and removing them breaks compilation. The custom ArcProgress view is covered as long as it extends View. Nothing changes at runtime, so no new test is needed. A successful compile and the existing launch behavior confirm it.